The call log entry still works with the older contact type, while contact lookup is moving to a newer contact model. Call log rows should resolve and display the caller's title and subtitle from that newer model, so the call log stays consistent with the rest of the contact handling.

Right now CallLogEntry resolves the call's URI through ContactUtils.getContactByUri and keeps the result as a Contact. It then passes it to the abstract bindTitle and bindSubtitle methods, which subclasses implement to fill the FontTextView title and subtitle. The lookup is moving to return Contact3, so the local variable and both abstract signatures have to follow. I am not adding an adapter or converting back to the old type, because that would keep two models alive in the binding path.

Every subclass that overrides bindTitle or bindSubtitle needs its parameter type changed to Contact3. Any accessors those overrides call on the contact still need a look, since Contact3 may name them differently. The lookup can probably return null for unknown numbers, and the subclasses should keep handling that case. A test should bind an entry for a known URI and for an unknown one, then check that the title and subtitle match the contact data or fall back correctly.